The settings accessors on the watch face base class have misleading names. getMetadata, getMetricIndex and getSlotValue read stored watch-face settings by key, but they suggest metadata, sensor metrics and complication slots. They should be renamed to describe what they actually return, so config code and tests read correctly.

In WatchfaceBase the three hooks return null or 0 by default. The subclass SolterexWatchFace overrides them to read its settings object through getValue, indexOfValue and getItemValue. Their names and parameters tell a different story. getMetadata takes a propertyName, getMetricIndex takes a sensorId_, and getSlotValue takes a slot_, which the subclass even calls complicationId. The config activity chains getSlotValue(getMetricIndex("clockfont")) to pick a font candidate index, and that name suggests a complication slot where it means a setting position. I plan to rename them to getSettingValue, getSettingIndex and getCandidateIndex, and to rename the parameters to key_ and settingIndex_. The defaults and signatures stay the same.

This is a pure rename and has no compatibility shims. Every override and caller has to move along with it: the SolterexWatchFace overrides, each call site in SolterexWatchFaceConfigActivity, and the assertions in the service and config-activity tests. Other subclasses and callers probably exist too and still need a look. The existing tests already check values like "clocktype" and "complication-tl-edge", so they only need the new names and no new behaviour to pin down.